Building the education records in RecordServiceImpl fails with a NullPointerException when a record points to a material that is missing from the article lookup, or whose article has no type. One bad reference should not break the whole list. Such records should still be produced, just without an education type.

Inside the loop that builds each DTO, the code calls articleMap.get(pwmrdo.getMaterialIdRef()).getType().getAlias() and appends "相关知识". If the material was deleted, never got into articleMap, or its ArticleListRespDTO has a null type, this throws a NullPointerException. That aborts the whole method, not just the one record. The user map just below is already guarded with containsKey, so this lookup is the only unguarded one here.

I'll pull the article into a local variable and set eduType only when both the article and its type are non-null. Otherwise eduType stays unset and the other fields still fill in. I could instead fall back to a default label or skip the record, but I don't know of any agreed default text, and dropping records would hide data. I'm not guarding a null alias, so it would still produce "null相关知识". Tests should check that a missing article and a null type each still return the record with a null eduType, and that a normal article still gets alias + "相关知识".